Type image downloads never happen: after the first request the manager reports a download in progress, but nothing downloads and later requests are ignored. A uuid passed to setUuid also seems not to reach the user info upload. Downloads should run, and the uploaded identifier should be current.

In downTypesImagesBegin I set Settings.DownStatus to true and then build a DownTypeFileThread, but I never call start() on it. Its run body never executes, so no images download and the listener is never called back. Nothing I can see clears the flag on this path, so every later call finds DownStatus true and does nothing. Starting the thread right after building it fixes this and keeps the flag as the guard against running twice. I still need to check that the thread's constructor does not start itself, or it would start twice and throw. The thread should also reset DownStatus when it finishes or fails.

In setUuid I store the value in GloableParameters.uuid. The comment says the value is persisted before the upload that follows, and the upload probably reads GloableParameters.guid, so it would send a stale or empty id. I'll write to guid and keep the preference key "haokan_uuid" as it is. I still need to look through other readers of the old uuid field. A test should check that downTypesImagesBegin actually reaches the listener, and that uploadUserInfo sees the new guid.